The response bean classes, such as DefaultAddressBean, carry setters for every field even though the app only reads them after JSON deserialization. Those unused mutators clutter the models and invite accidental mutation of server data. The beans should become read-only to the rest of the code, with parsing still filling them as before.

DefaultAddressBean exposes getters and setters for code and msg. Its nested DataBean does the same for receiveProvince, receiveCity, receiveArea, receiveAddress, receiveCompany and receivePhone. Other beans follow the same pattern, including ShareBean, AddressListBean, AddClinicBean, CaseBean and WaitingSureBean. I plan to delete only the setters that nothing calls and keep every getter. I am not rewriting the classes as immutable with final fields and constructors. That would be a larger change, and it would probably break reflection-based JSON parsing, which needs a no-arg constructor and writable fields.

The main risk is a setter that is in fact called: from UI code, an adapter, a test, or a JSON library configured to go through setters rather than fields. I still need to search the whole project for each setter name, and check how the parser is set up, before removing anything. Some setters, for example setData or the ones next to getName and getStatus, may really be in use and should stay. A test should deserialize a sample default-address response and check that every getter returns the expected value.